Several test classes each carry their own copy of the helper that taps a bill row in a list and returns its detail screen. Other tests pick one of these copies through static imports. The copies have drifted apart in how they decide the detail has loaded. We want one shared version, so every bill-kind test opens a bill the same way.

Right now NativeProjectTest, EnquiryTest, EquipRequestTest and ContractReviewTest each define openBill by row position, and CreditRequestTest defines one by bill number. The position-based versions disagree. NativeProjectTest reads the row's tv_billsNo first and waits until the detail shows that same number. The Enquiry, EquipRequest and ContractReview copies only wait for tv_billsNo to be non-empty, so they could accept a detail that is still showing a stale bill. Other tests statically import whichever copy they happen to know.

I'll put both overloads in AppTestBase as protected statics. The position overload will use the stricter match-the-number check. The bill-number overload keeps waitForRow. Every test extends AppTestBase, so they inherit the helpers, and the openBill static imports can go. The copies here call text(), and those static imports of text stay, so the base versions will read tv_billsNo directly. That also avoids relying on a text helper in AppTestBase. Imports that become unused, such as RecyclerView and View, need pruning, and anything left over still needs a look. The tests that used the looser copies should still pass once they wait for the exact bill number.